The board view's field and method names are hard to read and partly misleading. The grid array, the column and row counts, and the tile-kind count carry doubled letters. The two methods that return the column and row counts are named like setters, though they change nothing. Anyone reading or testing the game code has to stop and work out what each one means. I want these renamed to plain, conventional names that say what they hold or do, with every caller and test updated to match. Gameplay and drawing must not change at all.

BoardView holds the game state in public fields: a two-dimensional int array `mapp`, where each cell holds a tile index into `icons` and 0 means empty; `xxCount` and `yyCount` for the grid size; and `iiconCounts` for how many bitmap slots exist. That count also decides which tile drawables `load` pulls in (13, 14, 17 or 19). Two public methods, `setxc` and `setyc`, just return `xxCount` and `yyCount`. The comment above the first says it returns the column count and changes nothing. None of this is broken, but every name reads like a typo, and the "set" prefix on pure reads tells the caller the wrong thing.

The fix is a pure rename. `mapp` becomes `map`, `xxCount`/`yyCount` become `xCount`/`yCount`, and `iiconCounts` becomes `iconCounts`. The two readers get getter-style names, `getXCount` and `getYCount`. A field called `map` is fine in Java: `java.util.Map` differs in case, and there is no existing member with that name to collide with. I also update the class Javadoc and the slot-0 comment, because they spell out `mapp` and `iiconCounts` and would go stale. I keep every value, bound and condition exactly as it is: the 10 by 10 default, the placeholder `iconSize` of 100, the tile-set branches, the touch-past-grid fallback to (0,0), and the growth rules in `nextOne`.

I am leaving `setIcons` alone. Unlike the other two, it does write something: it resets the count to 19 before returning it, so the "set" prefix is not a lie there. Renaming it too would widen the change without clearing up any confusion. `setAll` is an empty method and also stays as is. I could have added getters and kept the old fields as they are. But the fields are public and the subclass and tests reach into them directly, so half-measures would leave both spellings in use. A clean rename across the board is simpler.

Because everything here is public, the rename has to follow every reference. GameView uses all of these fields heavily. Its `startPlay` builds the array from the two count readers and deals pairs with the kind count. Its `shuffle`, `clearPair`, `findPath` and hint loop iterate over the grid and index into it. All of these move to the new names. GameViewTest and WelActivityTest assign and read the fields directly, so they change too. Anything else in the project that touches these members, such as activity code reading the counts, probably exists and still needs a look. Any stale reference will simply fail to compile, which makes leftovers easy to find.

The edge cases are only about not slipping while editing. In `onDraw`, the array is indexed both for the drawn bitmap and for the enlarged selected-tile rectangle. In `nextOne`, the x and y counts are easy to swap when retyping, and the alternating growth rule depends on checking `xCount>=10` and `yCount<12` on the right axis. In `screenToindex`, x must be compared against the column count and y against the row count, as now.

No new test is needed for behaviour that does not change. What matters is that the existing tests keep pinning it under the new names. The deal test checks that the outer ring is empty and every kind appears an even number of times, indexed by the kind count. The speed-mode test checks that the row count grows by one and that the array's second dimension matches it. The link and refresh tests read cells directly. If all of these compile against the new names and pass, the rename has not changed the game.